Several screens hard-code raw numbers where named constants belong. Visibility is set with 0 and 4 rather than Android's visible and invisible values. The stored screen orientation is compared against a literal 0 to mean landscape, while other screens compare the same field to 1 or to Android's `Configuration` portrait constant. Readers cannot tell what these numbers mean, and the mixed orientation conventions invite bugs. I want every visibility call and orientation check to use clear, named values that match the app's own orientation convention, with no change in behaviour.

In this activity, `setIndicators` shows the extra page indicators 4 to 9 by calling `setVisibility(0)` unless there are four pages, in which case they are shrunk to zero size. The bottom-bar toggle hides `t_switch` and `r_bottom` with the literal 4 and shows `t_switch` with 0. The orientation lock checks `App.d._orientation == 0` to mean landscape. Comments next to each literal explain what the number stands for. That shows the code cannot explain itself, and the comments can drift out of step with it.

The real risk is orientation. `App.d._orientation` is compared in different ways across screens. Here and in Splash and Act_Settings, 0 means landscape. OfflineHomeAct tests for 1 to mean portrait. ListActivity uses `Configuration.ORIENTATION_PORTRAIT`. Android's `Configuration` values are not the ones this field appears to use for landscape, so mixing the two conventions is fragile. The field is probably filled by the screen-measuring code in `in.bramerel.fonts.ScreenDimension`. Its landscape and portrait values should be named there and used everywhere. I will compare against `ScreenDimension._ORIENTATION_LANDSCAPE` and `_ORIENTATION_PORTRAIT` and import `ScreenDimension` here. I still need to confirm that those constants equal the values the field actually stores, 0 for landscape and 1 for portrait, so that nothing flips. For visibility, `View.VISIBLE` and `View.INVISIBLE` are the framework's own names for 0 and 4, so those swaps are purely textual. I will leave `r_bottom.setVisibility(RelativeLayout.VISIBLE)` as it is, since it already uses a named value.

I could add a helper such as an `isLandscape()` method on the data holder instead of bare constants. That would mean touching every call site with a new API, and a shared constant is the smaller, easier-to-review step. Along the way I will update the comments to describe intent rather than decode numbers. The same cleanup covers the other activities: Act_AnexList's `setVisibility(4)`, and `SDK_INT < 16` checks becoming `Build.VERSION_CODES.JELLY_BEAN`. The now-unused `Configuration` import in ListActivity goes.

Behaviour must stay identical. A manual check should confirm three things. With auto-rotate off, a device stored as landscape locks to landscape and any other value locks to portrait. The toggle still switches between the bottom bar and the switch text. With more than four pages, all ten indicators still show. In ListActivity, the portrait-only title line limit and the thumbnail scaling must still apply under the same conditions as before. That depends on the portrait constant matching what `Configuration.ORIENTATION_PORTRAIT` matched before, which needs checking.